The comments in CompositeNodeElementFactory.hashCode talk about "Parts 1, 5 to 9" and "Part 7". No field has those names: the fields are component1 through component9. Readers have to map the numbers to fields themselves. The comments should name the real fields so the nullability and ordering notes can be checked against the code at a glance.

hashCode folds nine fields into the hash. component1 is dereferenced directly. component2 is null-checked, and so are the next two, per the comment. component6 is read through its value, and component8 and component9 are dereferenced without checks. component7 is added last without a multiplier. The two comments describe this but say "Parts 1, 5 to 9" and "Part 7". That vocabulary matches nothing in the class, so someone comparing the comment with equals or with the field declarations has to translate it. Related classes are getting names that say what they are, such as EasingCurves and EmptyJobState, and this is the same kind of cleanup.

I'm only rewording the two comments to say component1, component2 to 4, component5 to 9 and component7. The arithmetic stays exactly as it is, because reordering it to match equals would change the hash values. Nothing else needs to change. No test is needed, since behaviour is unaffected. At most, an existing equals/hashCode consistency test still covers it.